A shared helper class in `androidx.appcompat.app` has an unclear name, and so do its methods: `b_2.r`, `b_2.n`, `b_2.o`, `b_2.k` and `b_2.j`. Call sites across the app use them for SQL execution during table upgrades, leveled logging, and building intents and intent filters. Readers cannot tell what a line does without opening the helper. I want the class and its methods to have descriptive names, with every caller updated. Nothing about runtime behaviour should change. This matters most in the database upgrade code, where a misread statement can corrupt a user's schema.

In the linked notes table upgrade, the code builds long SQL strings with `e_2.q` and `a_2.n` and then hands them off to `b_2.r` or `b_2.n`. From how it is used, `b_2.r(sb, tail, db)` probably appends the tail and runs the statement through `db.execSQL`. `b_2.n(sb, a, b, db, next)` probably appends two fragments, executes, and returns a fresh builder that already holds `next`. That is how the DROP INDEX / CREATE INDEX pairs chain together. Other callers use the same class differently. `b_2.o(level, builder, log, throwable)` looks like leveled logging. `b_2.k(action)` builds an `IntentFilter`, and `b_2.j(context, cls, key, value)` builds an `Intent` with one extra.

The problem is purely one of readability. The behaviour is fine, but the names say nothing. In the upgrade methods, the index-creation sequences for each version stack two helper calls in a single expression. Telling which call executes SQL and which only appends is guesswork. The neighbouring `AppHelpers.execAndStartNext` already has a descriptive name for a similar chaining operation. That gives me a naming pattern to follow.

I will rename the class to `SqlHelpers` and keep it in the same package. Each method gets a name that matches its observed use: `r` becomes `exec`, `n` becomes `execAndStartNext`, `o` becomes `logAtLevel`, `k` becomes `intentFilter`, and `j` becomes `intentWithExtra`.

I did consider other approaches. One is splitting the logging and intent methods out into their own classes, since they have nothing to do with SQL. Another is inlining the calls into plain `db.execSQL(sb.append(...).toString())`, which the file already does in places. Either would touch far more code and raise the chance of dropping a fragment from a CREATE statement. A pure rename keeps argument order and semantics identical, so every call site changes mechanically. The mixed responsibilities can be untangled later.

The rename has to reach every caller. That includes Java files that use the fully qualified name, files like the messages upgrade and `ZYNoteService` that import `b_2` directly and need their imports changed, and Kotlin code such as `DeepLinkHandler`. There are more callers than the ones I have listed, so I will search the whole project for the old class name. Any reflective or string-based reference would not break the build, so that search matters.

There are two overload risks. `SqlHelpers.execAndStartNext` now shares a name with `AppHelpers.execAndStartNext`, but they live in different classes and take different argument shapes, so nothing resolves ambiguously. I also need to confirm the helper class has no other method already named `exec` or `intentFilter` with a compatible signature that a renamed call could bind to instead.

For testing, the key thing is that the SQL emitted for each upgrade version is byte-for-byte the same as before. Running the linked notes upgrades for versions 88, 97, 104 and the others should produce the same tables, the same indexes, and the same copied rows. The intent helpers should still carry the same actions and extras. The WeChat and notebook-update receivers should still register on identical filters. Log output at the given levels should be unchanged.